The change-transaction-PIN screen crashes when the web view finishes on a URL that has no cookies set. In that case it should do nothing and not crash, the same as when no "result" cookie is present. Users then keep a working PIN flow instead of a crash.

Right now the activity reads `CookieManager.getInstance().getCookie(data)` and calls `split(";")` on it right away. `getCookie` is a platform call that can return null when no cookies exist for that URL. Kotlin treats that return as a platform type, so the compiler lets the direct call through, and it throws at runtime. The comment already says the intended behaviour when nothing matches: result stays null and nothing happens. The code only handles that for a missing "result" pair, not for a missing cookie string.

The smallest fix is a safe call on `cookies` before `split`. A null cookie string then falls into the same null `result` path that the existing `result?.let` already ignores. An early return would also work but adds branching for no benefit. One edge case stays open: if a pair contains "result" but has no "=", `get(1)` on the array still throws. I leave that as it is. A test should check that a null `getCookie` value doesn't crash and doesn't decode anything.